The record-type editing code uses terse, cryptic local names such as ft, t and jl. Worse, the same name means different things in different methods: ft is a freshly built field in the add handler but the field looked up from a list selection in the selection handler. That makes the add, edit and selection logic in the record-type window harder to read and review than it should be. I want these locals to have descriptive names that say what each value is. The behaviour must stay exactly the same. The sibling record dialog and the related instantiation and variable screens should use the same naming so the code reads consistently.

In the record-type window, the add path builds a Field through ModelFactory.eINSTANCE.createField() and calls it ft. It sets the field's name and type, then either retypes an existing field with the same label or appends ft to thisType.getFields(). The Edit action holds the selected field's type in a variable called t. If that type's classifier ID equals ModelPackage.RECORD, it opens a nested RecordTypeGUI on it. valueChanged takes the source JList as jl, finds the field whose name matches the selection ignoring case, stores it in another ft, and fills currentTypeTextField and currentType from it. Reusing ft for two different roles is the main readability problem, and a single-letter t is easy to confuse with the class field currentType.

I'm renaming the locals to match their roles: newField for the created field, fieldType for the Edit lookup, list for the event source, and selectedField for the selection match. I'm not pulling the matching loop into a shared helper, even though the Edit and selection handlers both search thisType.getFields() the same way. That would change structure and mix a refactor into what should be a pure rename. I also avoid currentType as the Edit local name, because it would shadow the field that valueChanged assigns.

Behaviour has to stay identical, including the parts that are fragile today. valueChanged still dereferences the matched field without a null check. Edit still ignores non-record types. The add path still creates a Field even when it only retypes an existing one. Renaming none of these changes them, and I'm not fixing them here. The same renames go into CreateRecordDialog so the two windows line up. There, isTypeInLibAlready becomes typeInLib. The matching cleanups in InstantiationGUI, VariablesGUI and TypeMappingGUI (fields, argsByName, fieldArg, node, label, interval, term) follow the same convention.

There is no new behaviour to test. A check should confirm that everything still compiles. It should also confirm that selecting a list entry still fills the current-type text from the case-insensitively matched field, and that adding a label that already exists retypes that field rather than appending a duplicate. Finally, Edit on a record-typed field should still open a nested editor on that same Record.